The withdraw screen lists cash amounts in a grid, and users expect tapping an amount's cell to select it and update the displayed selected amount. Today there is no layout test that covers this screen, so a regression in picking an amount could go unnoticed. We want a test that confirms tapping a cell selects that amount.

The layout tests already build activities with Robolectric, wait for a RecyclerView to lay out its first row with firstRow, tap views with Tap.tap, and tear down with controller.pause().stop().destroy(). WithdrawActivity is not exercised yet. The test should drive it the same way a user would: build and set up the activity, get the rv_amounts list, lay it out, tap the layout_amount cell of the second child, and check the text in tv_selected_amount. Tapping the whole cell, not a text view inside it, pins down that the click target is the cell itself.

The expected text is "5.0元". That depends on the amount bound to position 1 and on how the activity formats it, so I need to check the adapter data and the formatting before relying on it. I should also confirm that at least two children are laid out after firstRow, or getChildAt(1) will be null. The test needs only a new import for WithdrawActivity; no production code has to change.